Across the UI code, text labels and input fields are set up through oddly suffixed methods, `setText11` and `setTextColor3`. The names say nothing about what the calls do and make the code hard to read. Callers such as the bar chart panel, data grid, account panel, news and stock rows should use plain `setText` and `setTextColor` names, with no change in behaviour.

In the bar chart panel, every bar is a `TextLabel`. The constructor gives each one a font and a colour through `setTextColor3(UiTheme.gridColor)`. The update path calls `setText11` to write the labels for the filled bars and to blank the unused bars. The suffixes look like overload disambiguators, and it is unclear what they mean. The same pattern shows up in DataGridPanel, AccountPanel, DataTabPage, NewsDetailScreen, NewsRowItem and StockRow. NewsDetailScreen already calls `setText` on its text view. So I am changing call sites to `setText` and `setTextColor`, with the methods on the label and field classes probably renamed alongside. I am not adding wrappers, because keeping both names would just leave the confusion in place.

This is meant to be a pure rename. The arguments stay the same, and the ordering stays the same too: text is still set after alignment and before `addChild`. I still need to check whether `setText` or `setTextColor` already exist with other signatures, for example a colour overload that takes a different type, because that could change which overload gets called. There are also other files I haven't reviewed yet that need the same call-site update. A test should confirm that the bar labels and the blanked trailing bars still render the same text and grid colour.